Latency steps recorded during creation orchestration, token minting and streaming watch requests are logged with general action event constants, so they are mixed in with unrelated actions. These steps need their own dedicated, numbered event set so latency data is clearly separated and consistently identified.

Right now OrchestrationTask starts a LatencyTracker for ActionType.LATENCY_ACTION_CREATION_ORCHESTRATION. It then logs ActionEvent.CREATION_ORCHESTRATION_TRANSACTION_STARTED right after start(). It logs the matching DONE constant inside the try just before returning the composition, and any exception there is still caught into failure. Both steps are latency markers, yet they share the general ActionEvent type. I'll point both calls at a dedicated latency-event enum that implements the same numbered interface, probably qup, and leave the surrounding control flow alone. Keeping them in ActionEvent would leave latency steps tangled with other actions.

The same switch applies in TimingRunnable, DispatchCallable and WatchRequestTask, so every latency step uses the new type. The new values are numbered from 1, starting with the orchestration start and done events, and each start precedes its end. I still need to check that LatencyTracker.log accepts the new type, and whether the old ActionEvent constants can go. A test should pin that the tracker receives the started event and then the done event, both from the new type.